When the post detail screen is recreated while the post options sheet is open, for example on rotation, the restored sheet has lost its post, beat and activity. Its share and delete actions then fail. The restored sheet should keep working, and a test should prove it.

Today the options sheet gets its post, beat and sentContext only as fields assigned in newInstance. When the activity is recreated, the framework restores the fragment through the no-arg constructor, so all three are null. The share and delete handlers dereference them with !! and crash. I could keep the values in a retained holder or have the host re-inject them. The simpler fix is the standard one: newInstance also stores post and beat as Serializable arguments. When the view is created, any field that is still null gets filled in, post and beat from those arguments and sentContext from the host activity cast to BaseActivity. Fields that are already set are left alone, so the normal path does not change. The class docs need updating to match.

The test should pin down the rotation path. The existing delete test opens the detail screen once and uses that one instance throughout. I want a handle I can recreate. So after opening the sheet, the test recreates the screen, finds the sheet on the new activity, taps delete, confirms the dialog, and waits until the beat has no posts left.